Several spots in the spell and monster code carry casts that do nothing. Examples are a float cast on an expression that is already a float when meteor targets are picked, and repeated casts on values that already have the target type. They clutter the code and set off compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In createNewMeteor, tx and ty come from MathUtils.random.nextFloat() times a float constant plus a float constant. The whole expression is already float, so the outer (float) cast has no effect. The ranges stay as they are: 0.1 to 0.9 for tx and 0.3 to 0.9 for ty. Simply dropping the cast is the right fix. Rewriting the arithmetic or switching to another random helper would risk changing the distribution, and that is not the goal here.

The same cleanup applies elsewhere. In DestroyerMonsterModel, c is re-cast to PathMovableComponent after it was already declared as one. In IceTowerModel, an (int) wraps an assignment that already yields int, while the inner truncation stays. In OrbModel, the element from creeps.removeFirst() is cast to CreepModel; that cast can go only if the collection's declared element type already exposes onDamage, which I still need to check. None of this should change behaviour. The existing behaviour is the thing to pin down, meaning meteor targets stay in range and ice tower life truncates the same way, and the build should compile without those warnings.